The impression module can't fetch the impressions one person has received under a specific tag. A per-person, per-tag impression list screen needs that paged data. It should come in the same page model the tag-wide impression list uses, so one list UI can show both.

Today IImpressionModule covers single-impression operations such as move, plus comments and reports. There is nothing that returns a page of impressions filtered by both tag and person. The tag-wide list goes through the tag module, and at the same time the list screens are leaving the old com.brivivan models for com.renrilin.pyyx.api.model.ImpressionListPageData. I add loadImpressions(page, tagId, personId, listener) to the interface so callers don't depend on ImpressionModule directly. It belongs in the impression module rather than ITagModule because the query is scoped to a person's impressions. That same page model goes in the callback, so the generic ImpressionListBaseFragment can bind either source.

The implementation in ImpressionModule wraps a new ImpressionApi.loadPersonImpressions request. It forwards result.getData() on success and code/msg on failure, the same way the other methods here do. ImpressionApi needs a matching GET that passes page, person_id and tag_id. A test should pin down that all three parameters reach the request, that the data is unwrapped into onSuccess, and that failures pass their code and message through unchanged.